The member-picker handlers in the fragments save the chosen member through the activity's shared-preferences editor, but every access is wrapped in a repeated `(MyFragmentActivity)` cast. This noise makes identical handlers across many fragments hard to read. The code should reach the editor directly and keep exactly the same behaviour: save the primary member, clear the all-members flag, commit synchronously.

When a member is picked here, the handler stores `KEY_MEMBER_ID` under `sp_primary_member_id`, sets `sp_is_set_all_member` to false, and commits. Each of those three calls casts `mActivity` to `MyFragmentActivity` again. The same pattern appears in the appointment, prescription, medicine and doctors-list fragments. If `mActivity` is typed as `MyFragmentActivity`, the cast is redundant. I could keep it once in a local variable, but that is still a cast with no purpose. The cleaner fix is to use `mActivity.mEditor` directly everywhere. I'll also drop other needless casts I find nearby, such as the `(View)` around `findViewById` and the cast passed to the `MemberListAdapter` constructor.

The main risk is compilation. The direct access only compiles if every fragment declares `mActivity` as `MyFragmentActivity`. Some of these extend `BaseFragment` and some extend plain `Fragment`, so I still need to check each declaration and fix any that use a wider type. Behaviour should not change: same keys, same values, still `commit()`. A test should confirm that picking a member still writes the primary member id and clears the all-members flag before the reload.